SingleLiveEvent, our one-shot LiveData helper, is written against opaque class and method names: e0_2, f0_2, w_2, and a callback called c. Readers can't easily tell it is a MutableLiveData subclass wrapping an Observer, and it won't line up with the standard lifecycle API that callers write against. It should use the normal androidx.lifecycle types and keep its current delivery behaviour.

Today the class extends e0_2 and overrides observe(w_2, f0_2). It wraps the caller's observer in a lambda that forwards through observer.c(o), but only when mPending flips from true to false, so each setValue reaches at most one observer. hasActiveObservers still triggers the warning when a second observer registers. The problem is purely naming. Those types stand in for MutableLiveData, LifecycleOwner and Observer, and c stands in for onChanged. The same cleanup is going on in the sibling utilities, which now use okhttp, ExifInterface, Guava executors and paging.

I'm replacing the imports, the superclass, the observe signature and the forwarded call with the real androidx.lifecycle names. I'm not restructuring the class, because the compare-and-set logic is correct and its class doc describes it. The override only compiles if the signature matches LiveData.observe exactly, so the parameter types have to be LifecycleOwner and Observer<? super T>. Callers that passed the opaque types probably need a look too.

A test should pin down two things. A single setValue is delivered exactly once, and not to a late second observer.